The two text fields in this file (the one bound to `name` and the one bound to `shortName`) assume their remembered change callback is a function reference. When the remembered value is another kind of callback, the screen fails with a ClassCastException. Both fields should accept any valid single-argument callback.

Both composables fetch `cachedChange` from the composer and, on a miss, store a freshly built `reference` with `updateRememberedValue`. They then pass it to `TextFields.textField` through a double cast: first to `FunctionReference`, then to `SingleArgFunction`. `textField` only needs the `SingleArgFunction` side. The intermediate cast adds nothing except a failure point. Any remembered object that implements `SingleArgFunction` but is not a `FunctionReference` is rejected before it reaches the field. `EditorActionHandler`, for example, would be rejected once it implements `SingleArgFunction`.

I'll drop the `FunctionReference` cast at both call sites and cast straight to `SingleArgFunction`. I won't widen the remember logic, because the narrower interface is the only contract the field uses. `EditorActionHandler` has to declare `SingleArgFunction` so it passes this cast. Its own opcode dispatch can still throw at `j` if its receiver or argument types are mismatched. I should check other `textField` callers for the same double cast. A test should compose both fields with a non-reference handler remembered, type into each, and expect the value to update without a ClassCastException.